The click handler on the wallpaper detail screen has fallen out of step with the detail activity and the helpers it relies on. It imports the coins-center opener, the remove-ads subscription check and the download dialog factory from places that no longer match, and it casts the unlock view model even though the activity exposes it directly. More importantly, its set-wallpaper actions skip the "set as" dialog that the activity's own button shows, so the experience depends on which control the user taps. Every set path should behave the same, and likes, like counts and downloads must keep working.

Today `DetailClickHandler` sends click kinds 0, 1 and 2 straight to `activity.mainViewModel.setWallpaper(activity.hostActivity(), …)`. Kind 0 passes true and kinds 1 and 2 pass false. Each call sits behind the same gate: downloaded and premium, or not premium, or `isRemoveAdsSubscribed()`. Otherwise the handler calls `activity.loadAd()` first. The like paths (kinds 3 and 4) and the like-count path (kind 6) reach the unlock view model through `activity.unlockViewModel.value as DetailViewModel`. Kind 3 also passes a `ThemeLikeAction` object directly to `runIfNotFinishing`. The download path builds `DialogWallpaperDownloadFragment.newInstance(...)`.

The main problem is the set path. The activity's own button goes through `showSetAsDialog(true)`, but this handler applies the wallpaper through the view model, so the user never gets the choice the dialog offers. I route kinds 0, 1 and 2 through `activity.showSetAsDialog(...)` and keep the same boolean each one passes now. That matches the activity and `DetailClickListener2`, which I am moving the same way. I am not adding a separate dialog in the handler, because the activity already owns that flow and a second copy would drift. I leave the gating condition and the `loadAd()` fallback exactly as they are, because this change concerns where a permitted tap ends up. It does not change who gets an ad.

The rest is keeping the handler consistent with its dependencies. The remove-ads check is reached through `SubscriptionStateHelper`, and `openCoinsCenter` is reached through `app.util.Navigation`. The download dialog is built with `ShortcutHelper.newDialogWallpaperDownloadFragment`, the same factory `DetailNewActionHandler` moves to. The activity now exposes `unlockViewModel` as a `DetailViewModel` rather than something read through `.value`, so the casts go and kinds 3, 4 and 6 call `updateProgress` or write `mutableProgress` directly. `runIfNotFinishing` takes a block in kind 3, so I wrap `ThemeLikeAction(...).invoke()` in a lambda. Kind 5 still passes an object, and the callback there is `DetailActionCallback` rather than `DetailStateAction`. I still need to check that its constructor has the same arguments: the boolean, the activity and 2.

Some behaviour stays as it is. Kind 4 still hides the guide mask, shows the removed-from-collection toast and sets the like icon through `WallpaperLikedBindings.setLikeIcon`. Kind 6 still writes the same count to both the label and the progress. When `currentWallpaper` is null, no download dialog opens. The casts `p1 as Int` and `p1 as Boolean` stay, so a wrong payload still fails there, as it does now.

Other code has to move with this. `DetailClickListener2` gets the same `showSetAsDialog(false)` switch and the new subscription import. `DetailNewActionHandler` updates like progress through `unlockViewModel.updateProgress`. The activity's view models and members become non-private so these handlers can reach them. I should also look for any other caller of `mainViewModel.setWallpaper` from a tap, since it would now be the odd one out.

A test should pin down that kinds 0, 1 and 2 open the set-as dialog with true, false and false when the gate allows, and call `loadAd()` otherwise. It should also check three more things. Kinds 3 and 4 pass the id or state they received to `updateProgress`. Kind 6 sets both the label text and `mutableProgress` to the same value. The download path shows a fragment only when a current wallpaper exists.